Several adapters in the app use placeholder names for parameters, locals and methods: s1/text2, text/text1, viewById, textViewb, buyPayWay, and getData for something that submits. Some methods are named after the wrong dialog. These names make the code hard to read and review. Rename them so each one says what it holds or does, with no change in behaviour.

In MenuChildAdapter, showAddressDialog takes s1 and text2. s1 goes into R.id.tvcontent and text2 into R.id.tv_cancel, so they are the dialog's content and its button text. JumpWX takes text and text1. text becomes req.userName, which the inline comment calls the mini program's original id. text1 becomes req.path, the page path. The javadoc still lists @param text and text1. I rename the parameters to content/buttonText and originalId/path and update the javadoc to match. Both methods keep their names and parameter types, so no callers need to change. I leave the JumpWX method name alone because other code may call it, and renaming it would mean a search across the project first.

The same cleanup reaches the sibling adapters. In Order_ChildAdapter, showAddressDialog really shows the delay-reason dialog and getData submits the delay, so both get honest names. The call sites in the same file change with them. The redundant CharSequence casts in LinLiEvaluateAdapter can only go if getAttribute() already returns CharSequence elements such as strings. I need to confirm that in the bean before I drop the casts and the comment about them. Everything is a rename or the removal of a redundant cast, so nothing new needs a test. A build plus a quick manual check that both dialogs and the mini-program jump still show the right text and open the right path is enough.